The activity base class uses an odd hook name, initViews2, for view setup, and every activity overrides it. It should be the plain initViews so the lifecycle hook reads naturally and consistently across Java and Kotlin subclasses, including comments that mention it.

Right now this volunteer activity overrides initViews2 to set the right title's margin and start the first step. A comment in the select-list logic also names initViews2 as where the type 1 prefetch happens: it says a tap on the first unit level shows the dialog only once that prefetch has arrived, and before then the tap refetches and just caches. The hook's name is unclear and gives a worse reading than plain initViews. Since the base class declares it, renaming just one subclass would break compilation, so this has to be a sweep. The base class gets updated, along with every Java override, the Kotlin BasektActivity and the binding-based BaseActivity, plus subclasses of CaptureActivity's and AllVolunteerMainActivity's parents.

I keep method bodies untouched. In this file I also fix the comment so it points at the renamed method. A possible issue is that the base class may already have a different method called initViews, and the two could collide. That needs a look before renaming. A build would catch any override I miss, because of @Override and Kotlin's override. Behaviour should stay the same, so the check is that screens still initialise and the cached type 1 dialog behaves as before.